The add-product click handling has fallen out of step with the rest of the project. It still depends on the old dialog helper location and the old view binding class for the add-product form, so it no longer lines up with the other item screens. Its error messages ("Access Restricted by Admin", "Please enter the Item name", and the rest) also appear differently from the edit-product and cart screens, which now use each screen's own custom toast. This screen should build against the current helper and binding, and its messages should look the same as on the other screens. The wording, the order of checks and the permission behaviour should stay exactly as they are.

Today this listener imports `DialogHelper` from `app.utils`. It uses that helper three ways. `prefEquals` gates features on stored flags such as `REPORT_STATUS` and `PRODUCT_TAX_STATUS`. `setUpDialog` sizes the password dialog. `showMessage(activity, text, activity)` reports every refusal or validation failure. The listener also imports the form binding as `com.zalsatro.electronic.billing.databinding.ActivityAddProductBinding`, and the save branch reads fields from it, such as `binding.thirdInput`.

The sibling listeners are moving to `helpers.DialogHelper`. In that helper the dialog setup call is spelled `setupDialog`: `AddUnitClickListener` and `AddSubCategoryClickListener` switch to it from `setUpDialog`, and `ProductClickListener` switches to it from `applyDialogLayout`. Messages on those screens no longer go through a shared helper. They go through the activity's own `showCustomToast`, passed a new `android.widget.Toast`, the text and the activity, as in `EditProducts.showCustomToast` and `CartActivity.showCustomToast`. Keeping this file on the old import and on `showMessage` leaves it as the odd one out. If the old helper package is gone, this file probably also stops compiling.

My plan is to point the import at `helpers.DialogHelper` and rename the dialog call to `setupDialog`, keeping its arguments and the `MATCH_PARENT`/`WRAP_CONTENT` layout. Each `showMessage` call becomes `AddProducts.showCustomToast(android.widget.Toast(activity), text, activity)`, following the pattern the sibling files use. I could have kept messages on the helper, but the other screens have moved away from that, and a helper-level message function may not exist in the new package at all. That still needs a look. For the binding, I'll import `app.databinding.FormBinding` under the alias `ActivityAddProductBinding`. A full rename would touch every declaration and field access in the save branch. The alias keeps that code as it is and localizes the change to the import line, the same way the unit and sub-category listeners alias their bindings.

Nothing about behaviour should move. The message strings stay character for character. The checks keep their order: name, then category (`priceText` empty or "0"), then sub category for position 1, then tax when `PRODUCT_TAX_STATUS` is "1", then at least one variation. The early `return` after the tax message stays. `prefEquals` calls are untouched, so a missing preference is still treated as a refusal. The password dialog keeps its non-cancelable setup and its confirm and dismiss listeners. I'm deliberately not touching validation logic in this pass, so that the migration stays reviewable on its own.

Several things need confirming in the wider project. `AddProducts` must expose `showCustomToast` in its companion, with a signature that accepts a `Toast`, a `String` and the activity. `helpers.DialogHelper` must provide both `prefEquals` and `setupDialog` with compatible parameter types, including a nullable `Window`. `FormBinding` must carry every field this listener reads, `thirdInput` among them. Any remaining callers of the old `app.utils.DialogHelper` or of `setUpDialog` elsewhere also need updating, or the build will break there.

A test should drive each branch of the save action with missing inputs and assert two things: the exact message text appears through the activity's toast, and `saveProduct` is never called. With valid inputs, `saveProduct` should receive the parsed category and sub-category ids. It should also check that the inventory, stock and report actions show "Access Restricted by Admin" when their flag is not "1". The offline path should show "Please check your internet connection". With `REPORT_STATUS` set, the password dialog should open at full width.